In the files list, the placeholder row that goes in as the fourth entry for users who haven't purchased sits in a variable called `fileItem2`. The name hides what the row is for, so readers mistake it for a real file. Rename it so the code plainly says it is an ad slot, with no change in behavior.

Today the method makes an empty MediaFileItem with an empty Uri and a null last argument, sets its view type to 2, and inserts it at index 3. This happens only when a context is present, the list has more than three entries, and AdsHelper.isPurchased returns false. The comment already says view type 2 sets this row apart from the file rows, but the name `fileItem2` reads like a second real file. That is misleading next to the comment about the former fourth file moving to index 4.

I'm renaming the local to `adSlot` and leaving the condition, the constructor arguments, the view type and the insert position exactly as they are. It's a local variable, so nothing outside this method refers to it. A test should confirm the behavior holds: with four or more files and no purchase, index 3 holds the view-type-2 item and the list grows by one. With three or fewer files, or after a purchase, no row is inserted.